Paying for an advert's service time from the release list has no end-to-end test. Once an advert is approved, its row offers a pay button. If the booked day is already over, tapping it should refuse with the toast "服务时间已过期或服务时间已被支付，请修改服务时间". If the day is still ahead, it should open the payment screen with the right amount and let the user pay from the wallet with their pay password. After that, the row should no longer offer payment. I want a test in the events job suite that pins all three behaviours down, so regressions in pricing or gating get caught.

The events job tests already drive the release list through Robolectric. They open ReleaseListActivity, settle the looper, and tap buttons on rows. The existing confirm helper always takes the first child of the RecyclerView, which is fine when only one advert matters. For payment I need two adverts side by side, one booked for yesterday and one for tomorrow. Their order in the list is not something I control, so I need to find a row by its title instead. I'll walk the adapter positions, scroll to each one, settle, and compare the visible children's tv_release_item_title text against the wanted title. If no row matches, it fails with an assertion naming the title, rather than returning null and failing later with a confusing NullPointerException.

Creating the adverts through the UI would be slow and would test the release flow instead of payment. So I'll post the mapadvert.add method directly, using the session token from the app cache. The payload books hour 10, minutes 11 and 12, with counttime 2, on a date I compute from now plus or minus one day in yyyy-MM-dd format. Each advert then has to pass audit before the pay button means anything, so both go through EventMethods.audit with the approving status.

The amount shown depends on the minute price, so I'll fix it at 0.50 before releasing. Two minutes then cost exactly ¥1.00, and I can assert that the payment screen contains both the title and that figure. The wallet also needs money and a known pay password, so the test first refunds 200 into it and sets the password to 135790. This reuses the wallet job test helpers. Those helpers, and the minute-price setter on EventMethods, probably need to be reachable statically from this class. I still need to check that, and to check that the server-side price endpoint exists for the test account.

There are edge cases in the flow. The expired advert must not navigate anywhere; I'll assert the latest toast text exactly. For the future advert, I'll choose the wallet option, tap pay, and type the password into password_et. That should put up a success dialog with tv_pay_sucess. Dismissing it leads back to a fresh release list, so I'll wait for the next screen rather than reuse the old activity. On that screen the paid row's pay view must not be shown. I'll use isShown rather than visibility, so a hidden parent also counts. The dates straddle midnight only if the test runs right at the boundary, and one day of margin either way makes that harmless.

So the test pins down four things. The refusal message for a past booking. The computed price for a known minute rate. A successful wallet payment with the correct password. And the pay button disappearing once payment is recorded. I'll finish both release list activities I open so later tests in the suite start clean.